The accessor class that hands out executor and thread-utility instances (the AndroidThreadUtil and the UI-thread executors) has a meaningless name, `_0Zw`. Every call site in the SMS preference screen, facecast subscriptions, thread list and elsewhere is hard to read and hard to search. The class should have a descriptive name that says it provides executors, and all callers should use it.

At present SmsPreferenceFragment imports `X._0Zw` and, while setting up injection, calls its static `$ul_$xXXcom_facebook_common_executors_AndroidThreadUtil$xXXACCESS_METHOD(fbInjector)` to fill `mAndroidThreadUtil`. The same class provides the Executor, ExecutorService and ScheduledExecutorService bound to ForUiThread, and also a DefaultExecutorService accessor. Its name tells a reader none of that. I'm renaming the class to ExecutorAccessors. I'm not wrapping it or adding a forwarding alias, because the accessor methods already have descriptive names and only the owner is opaque. A pure rename keeps behaviour identical and leaves no second path to the same bindings.

In this file the change is the import and the one call that sets `mAndroidThreadUtil`. The rest of the injection setup, including the SmsPreferenceController wiring, stays as it is. The rename has to reach every file that imports `_0Zw`. That includes LiveWaveSubscription, LiveViewersSubscription, ThreadListFragment, GEI and IdentityMatchingInterstitialFragment, plus others I still need to track down by searching. If any reference is missed, the build breaks. So the real check is that everything compiles and no `_0Zw` reference is left. A light test can confirm the fragment still gets a non-null AndroidThreadUtil after injection.